The adapters cast `helper.getView(...)` to `(ImageView)` before passing it to the GlideUtil image loaders. The casts are redundant and clutter the code with warnings. They should go across the adapters, and every screen should load avatars and photos exactly as it does now.

In this adapter, the avatar load through `GlideUtil.loadCircleImage` and the sign photo load through `GlideUtil.loadImage` both wrap `helper.getView(...)` in an explicit `(ImageView)` cast. The project already assigns `helper.getView(R.id.tv_delete)` straight to an `ImageView` variable in another adapter, so `getView` is generic and infers its return type from the target. That makes these casts noise. The fix is to drop the cast at each call site, here and in the sibling adapters that use the same pattern. I don't want to add local variables or change GlideUtil's signatures.

One risk is overload resolution. Dropping the cast only works if each `loadCircleImage` or `loadImage` overload that could match still expects an `ImageView` in that position. If an overload takes a plain `View` or another type there, the call could become ambiguous, so I need to check GlideUtil's overloads. I should also remove `ImageView` imports that are no longer used, file by file, since some adapters still use the type. Behaviour stays the same: a clean compile and unchanged image loading are what to confirm.